The chat tests never check what happens when a text is sent while the device has no network. We want a test showing that such a message is marked as failed, that long-pressing it offers delete, and that once the network is back, resending it delivers the text to the peer and clears the failed mark. Separately, the phone/WeChat exchange test has a flaky sequence around the seeker's reply that needs straightening out.

Today the exchange test sends the seeker's reply "你好，我想了解一下" right after the first message. It then goes back to the list, reopens item 0, and polls until the conversation for "u" + seeker's uuid reaches status 3. Only after that does it tap ll_boss_phone. That detour is fragile, because leaving and reopening the chat depends on list order and on how fast the status changes. My reading is that the server already takes the reply and the open chat can exchange at once. So I drop the back-and-reopen and the polling, tap the phone exchange directly, and move the peer's reply to after the phone request has been asserted. The reply is still needed before the WeChat step, which follows straight after. The wait before that step becomes the 1-second wait that follows the reply.

For the new offline case I start from openGreetedChat. I turn the network off with device.network(false), type the text and send it. After a short wait I assert that msg_status, the failed mark, is present, and that a long press on the bubble offers 删除. Then I restore the network. Resending before the client reconnects would just fail again, so I poll SmackClient.getInstance().isConnected() for up to 20 before tapping 重发. The test has to show two things: the peer receives exactly the same body through peer.next, and msg_status is gone afterwards, so the mark clears once the resend succeeds. No production code changes with this.